Every message type with no fields carries its own copy of roughly a hundred lines of identical plumbing: serialization, size calculation, a stream-merge loop and a lazily built parser. This should live in one shared place, so these classes stay small and consistent while still offering default instances, parsers and prototype-based builders.

Today each field-less message, such as Metadata, Entry and Detail, extends au directly. It writes only its unknown fields R, caches its size in S, and implements the big dispatch method a, which switches on au.k and holds a copy of the tag-reading loop and a double-checked PARSER singleton. I want a single generic base that does this once. Each subclass then supplies only newInstance, newBuilder and defaultInstance, and keeps getDefaultInstance, parser and newBuilder(prototype) as its public surface.

The catch is that the base needs an instance newBuilder() with no arguments. Java will not let a static method with the same signature hide that instance method, so the public static no-argument newBuilder() has to go from every converted class. Label is probably one of them, since this test calls Label.newBuilder() in setConfig. For an empty message, an untouched builder builds exactly the default instance, so I'll pass Label.getDefaultInstance() instead and avoid adding a new factory name. I still need to look for other callers of the static newBuilder() on these types. The test should still show that a Profile containing a Sample with an empty config and empty metadata round-trips through its bytes unchanged.